When a series draws its points in a reordered sequence, per-point highlights, dimming, custom attributes and multi-colour point colours land on the wrong points. The per-point styles are also stored under unprojected positions, so later lookups miss on projected charts. Each point should get its own attributes, keyed where it actually appears.

In this loop, `p` is the drawing position, and `order[p]` is the real point index. Right now `loadColorMode`, `findPointAttributes` (both the series-specific call and the -1 call), `takePointColor` and `loadPoint` all receive `p`. Any time `order` is not the identity, the colour mode, the own-attributes check and the loaded style come from a different point than the one being drawn. I am passing `order[p]` to every one of these so they agree. The `own` test then stays consistent with the point that is actually painted.

The `pointStyles` map key is the second fault. It is built from raw `origin.x`/`origin.y`, but the point is drawn at its projected position. So I wrap the origin in `ChartRenderer.OriginPoint`, run it through `owner.getProjectedPoint`, and convert the result with `Point2.toAwt`. I still need to check that whatever reads `pointStyles` looks up by projected coordinates too. A test should use a reordered series with a highlight on one specific point and check that only that point is styled. It should also check the map key on a projected chart.